The codebase carries needless noise in this class: a throwaway local copy in getLinks before a string is handed to the handler, and a stray brace-only block around the read-result check in the download loop. I want it tidied so it is easier to read, with behaviour unchanged.

In AdblockManager, getLinks copies its links argument into a local s and passes s to mHandler.obtainMessage with MSG_GETLINKS. The copy adds nothing, since String is immutable and the reference is the same. In the download loop, after bis.read(buffer), the check if read > 0, which writes to bos, adds to downloaded and increments stepRead, and otherwise sets downLoading to false, sits inside a bare block that serves no purpose. This is part of a wider cleanup, where other classes are renaming fields, locals and helpers and dropping redundant casts and temporaries.

I pass links straight to obtainMessage and remove the extra braces, keeping the if/else exactly as it is. The method stays synchronized, and the message type and payload don't change. The loop still stops on a read of zero or fewer bytes. No test should detect a difference. An existing download or link-handling test, if there is one, should still pass as it is.